The Toasty messages on the home screen (the no-network warning, the server error, and the "Oops something went wrong.." error) pass a bare 1 as the duration. Readers can't tell what that number means, and it can silently drift from the platform's duration values. These calls should use the named Android toast duration for a long message, so the intent is obvious and stays correct.

In Homefragment, three Toasty calls hardcode 1 as the duration argument. One is the warning when cd.isConnectingToInternet() reports no connection. The other two are the error toasts in the response handling: one showing the server's success value when the search error layout is shown, and the generic one in the catch block guarded by isAdded(). Platform toasts take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 1 probably matches LENGTH_LONG. I'll replace the literal with that constant rather than define a local constant, since the platform one already says what's meant and is what Toasty forwards to. That means adding the android.widget.Toast import.

The visible behaviour should stay the same if 1 really is LENGTH_LONG, so all three messages should still stay up for the long duration. I should search the rest of the project for other Toasty calls with numeric durations. Those may be worth the same cleanup, but that is separate work. There is not much to unit test here. A manual check that each toast still appears, and for the same length as before, is enough.